The torch dialogs and the widgets around them reach the running game through an unclear global, `a_2.a`, imported from an unrelated `android.support` package. That makes the code hard to read and hard to trace. Player and screen lookups should go through a clearly named, project-owned game holder instead.

Right now `BuyTorchesListener.onTap` sends `ServerRequests.buyTorches(1, panel.state2, null)`. It then reads `a_2.a.getPlayer().getCurrencyAmount(ResourceType.TORCHES)` and closes the panel only when that count is above zero. The logic is fine. The trouble is the accessor: `a_2.a` tells a reader nothing, and it sits under `android.support`, which has nothing to do with this game. `BuyItemListener`, `TorchWidget`, `TorchPurchasePanel` and `PopupDialog` use the same static in the same way. I'll point all of them at `com.prirevik.voxelgo.GameHolder.game`, which exposes the same `getPlayer`, `getScreenManager` and `getPlatformServices` calls.

This is a straight rename of the reference. No condition changes. The `> 0` check after the purchase stays as it is. That check probably reads the player's count before the purchase request has finished, but I'm leaving it alone and not changing behaviour here. I still need to grep for any remaining `a_2` references in files I haven't touched, so that the old holder can go away without dangling imports. A test should pin that the panel closes when torches are above zero and stays open at zero, reading the count through the new holder.